In the uploader receiver test, the wait helper is named as if it counts sessions, but it actually waits until the test server has recorded a number of requests and the AIO job status is back to zero. The misleading name makes the test harder to read and to reason about. Rename the helper so its name matches what it waits for, and update every call site.

The private helper awaitSessions(int n) loops up to 200 times. It keeps going while DmServer.getRequests().size() is below n or app.getAIOJobStatus() is not 0, and on each pass it idles the main looper. So what it counts is recorded server requests, not sessions. The later assertion reads DmServer.getRequests().get(1) and checks that it starts with "SessionType 10\n". That shows one request can carry a session type, which makes "sessions" a confusing unit for the count. I'll rename the helper to awaitRequests so the name lines up with getRequests and the index-based access in the test.

Renaming is enough. The loop body, the 200-iteration bound and the job-status condition all stay as they are, so behaviour doesn't change. The two call sites, awaitSessions(1) after DmServer.start() with its check-in comment and awaitSessions(2) after the alarm fires, both switch to the new name with the same arguments. The method is private, so no other file should refer to it, though a quick search is cheap. No new test is needed. The existing test still pins down that the check-in and the upload produce two requests and that the alarm is re-armed.